When a clock-in video finishes uploading, the loading dialog jumps straight to the completion screen, even before the clock-in is verified and saved. If saving fails, users still see "complete". The completion screen should only appear once the clock-in has actually been saved.

In VideoLoadingDialogFragment's upload success handler, the code logs the object URL and immediately swaps in CompleteClockInDialogFragment through showReplacing. Only after that does it call ClockInUtils.verifyAndSaveClockIn with clockinId, the objectUrl and outDated, passing a SaveClockInCallback. So the success UI depends only on the upload finishing, not on the save result. That is the cause: the replace runs too early. Replacing this dialog also probably tears it down while it is still the fragment handed to verifyAndSaveClockIn.

The fix is to drop the early showReplacing call and let the SaveClockInCallback drive what comes next. I still need to check that the callback's success branch already shows the completion dialog, and if not, move the call there. The alternative of keeping the early call and then undoing it on failure is messier and shows users a false success. A test should pin down that the completion dialog appears only after the save succeeds, never on upload success alone, and that a failed save does not show it.